When the server answers a request with a 2xx status but an empty body, parsing yields a null bean. It is still reported as success, so the success handler dereferences null and the screen crashes. An empty reply should instead show the same bad-network toast that failed requests already show.

Right now the OkHttp callback in OldMonthFragment parses the body with JSON.parseObject and always posts INFO_SUCCESS when the HTTP status is 2xx, passing the parsed bean as msg.obj. For an empty body the parser probably returns null, and the INFO_SUCCESS branch of handleMessage then casts msg.obj and calls getters on it, which throws on the main thread. The INFO_FAIL branch already hides the loading indicator and toasts R.string.bad_network, so sending that code when the bean is null is the smallest fix. It keeps every "no usable answer" case on one path. A null check inside the success case would only copy that handling.

The same pattern appears in MineFragment, LastMonthFragment, CountFragment, YesterdayFragment, FeedBackAct and both LoginAct requests, each with its own fail constant, so all of them need the same change. I also update the handler comments so they list empty replies under the fail case. A test should feed a 200 response with an empty body and check that the bad-network toast appears with no crash. A second test with a normal body should confirm the success path is unchanged.